The help section's data models, the help item and its tour page, are having their fields renamed so that each name says what it holds: string and drawable resource ids, the list of tour pages, the page content and its format arguments, and the selection flag. The repository that builds the list of help items still uses the old names, so it stops compiling once the models change. It needs to follow the new names while producing exactly the same help items, pages, images, texts and selection state as today, including the deliberately swapped page order in one item.

HelpItemsRepository builds a mutable list of eight HelpItem entries: payments, transfer, cards, favorites, velviren, loyalty, QR and discounts. Each entry gets a title string, an icon drawable, a description string, a list of HelpTourPage objects, a SelectedViewId and a selection flag computed by isEnabled for that same id. Each tour page gets a slide drawable, a title string and a description string. The second cards page also passes yCardSubtitleArgs as format arguments for its description. Every argument is passed by name, so any rename of a constructor parameter breaks every call site here.

The need comes from the models. HelpItem's title, logo, description, tour and isSelected become titleId, iconId, descriptionId, pages and selected. HelpTourPage's slide, title, description and descriptionArgs become imageId, titleId, contentId and contentArguments. The new names make it plain that these are resource ids rather than resolved text, and they separate an item's description from a page's content. This repository is probably the main place that constructs these objects, so it has to move with them.

I am keeping the named-argument style and only swapping the labels, with no values touched. Switching to positional arguments would compile whatever the names are, but the constructors take several Int resource ids in a row. Positional calls would let a title id and a content id trade places silently, and named arguments are what protect against that. I also considered pulling the eight entries into a table or builder to cut the repetition. That would turn a mechanical rename into a restructuring and make any slip harder to spot, so I am leaving the shape of the list alone.

There are a few edge cases. The velviren item puts the "second" title and content strings on its first page (faq_5_1) and the "first" ones on its second page (faq_5_2). The comment above the list explains this swap, so it has to stay exactly as it is. The cards item has three pages, and only the middle one carries arguments; that argument must land on contentArguments and not drift to another page. Selection must still come from isEnabled with the matching SelectedViewId for every item. Several pages end in trailing commas or have odd closing indentation. Those are harmless in Kotlin, and I will not reformat them in this change.

Other code still needs a look. Anything that reads these fields, such as adapters, tour screens, view models, or code that toggles the selection flag, probably refers to title, logo, tour, slide, description or isSelected and has to follow the new names. Copy calls with named arguments, and any tests or fixtures that build HelpItem or HelpTourPage, are affected the same way. I will search the project for those property names on both types rather than trust the compiler alone where reflection or serialization might be involved.

A test should check that the repository still produces eight items in the same order, each with the expected titleId, iconId, descriptionId and selectedViewId. Each item's pages should be checked for imageId, titleId and contentId. The test should pin down that velviren's first page uses the second-slide strings with faq_5_1, that only the second cards page carries contentArguments, and that the selected flag matches isEnabled for each SelectedViewId.